The digital detail screen still uses its own module-local HTTP client and toast helper, while the rest of the app is moving to one shared HTTP client and one shared toast helper. Because of this, the same job is done by several near-identical classes in different packages, and the copies can drift apart. This screen should use the shared HTTP client and shared toast helper like the other activities. Every message it shows today must stay the same, with the same wording and under the same conditions.

Today this activity imports HttpClient from app.module.script.helper and ToastUtil from app.module.script.util. Every user-facing message goes through ToastUtil.show with a string resource. These are the permission-denied message in both permission result branches, including PERMISSION_REQUEST_2_VIDEO, and tv_digital_empty in cases 4 and 5 when recordBean.digital is null. There is also tv_substring_tip when a script's content is longer than 20000 characters and longContentTipPending is still set, the audio-duration warning when soundDuration is above 3600.0, and tv_tts_invalid when checkScriptLanguage fails after refreshViewVisibility.

The problem is duplication, not behaviour. Each module has grown its own network client and toast utility under its own package: app.core.script.net, app.lib.client.network, app.lib.core.http, and this one under app.module.script.helper. Other activities are being pointed at a single app.callback.HttpClient and a single app.media.MediaUtil. If this screen is left on its private copies, the old classes can never be removed, and any fix made to the shared ones will not reach it.

I want the smallest change. I swap the two imports and rename each ToastUtil.show call to MediaUtil.show, with the same argument. I could keep ToastUtil as a thin wrapper that forwards to the shared helper, so no call sites change. But that keeps the duplicate class alive, which is exactly what this cleanup is meant to end. The other activities switch their call sites directly, so matching that is more consistent. The HttpClient swap is only an import here, because the class name stays the same.

The important edge cases are about behaviour across the two helpers. MediaUtil.show needs to take a String and display it the same way ToastUtil.show did. The duration, whether it can be called off the main thread, and whether repeated toasts replace each other all still need a look. The conditions around each message must not move. The long-content tip must still fire only once per script and then clear longContentTipPending. The over-3600 audio warning must still be a warning only, so loading continues. The tv_tts_invalid toast must still come after the refresh. For HttpClient, I need to confirm that whatever this file calls on it, probably getInstance and postJson, exists with the same signatures on the shared class. Otherwise the callbacks wired here would break.

Beyond this file, the same move applies to other activities still on per-module copies, including ones that also use the old click-throttle helper. Once nothing references the module-local HttpClient and ToastUtil any longer, they can probably be deleted, but I have to search for remaining users first.

Testing should pin down that nothing visible changed. Denying storage permission in either video flow shows the permission-denied text. A record with no digital shows tv_digital_empty and does not call checkDigital in cases 4 and 5. A script longer than 20000 characters shows the tip exactly once until setScript re-arms it. A sound script longer than 3600 seconds shows the warning and still loads. A language mismatch shows tv_tts_invalid. A build that compiles with the old helper packages removed would confirm the screen no longer depends on them.